The Robolectric tests for the app build activities by calling Robolectric.buildActivity(...).setup().get() by hand, each time an activity needs a launch intent. CouponsTest does this for the ticket detail, record detail and "more shops" screens. ScanRecordsTest does it with fully qualified class names. The same boilerplate appears in many places, and the shared base class only covers the no-intent case. A test-only "restart the app process" step also lives privately in StartLoginTest, although ScanRecordsTest repeats it inline. I want one shared way to start a screen with an intent and one shared restart, so the tests read the same everywhere.

AppTestBase already has start(Class) for launching a screen with no intent. follow() checks the next started intent and then calls Robolectric.buildActivity(screen, intent).setup().get() itself. In CouponsTest, detail(), the map/record test and the two more-shops checks each repeat that intent-taking call. assertMoreShops does it with parcelled(intent). ScanRecordsTest does the same with org.robolectric.Robolectric written out in full. The base class has no overload that takes an intent, so each test reached for Robolectric directly.

The plan is to add start(Class, Intent) to AppTestBase next to the existing start(Class), and have follow() go through it. Then every place that builds an activity from an intent calls it: detail(), both RecordDetailActivity launches, DiscountMore in assertMoreShops, and ScanConfirmActivity in ScanRecordsTest. The bare ScanResultActivity build there can use the existing start(Class). Once these calls are gone, CouponsTest no longer needs its Robolectric import. I'm keeping start as a thin wrapper around buildActivity(...).setup().get(), so the lifecycle each test drives stays exactly as it is. Tests that depend on onCreate or onResume timing should not notice any change. I'm not adding any await or extra behaviour inside start. Callers like detail() already wait on their own conditions with await.

restart() moves from StartLoginTest up to AppTestBase unchanged: it clears MyApplication.user and calls app.onCreate(). The inline copy in ScanRecordsTest then becomes a call to it. This is a refactor of test code, so no new test is needed. The check is that the existing suites still pass: intent extras such as "id" still reach the screens, and the parcelled intent for DiscountMore still yields one shop row.